The SMS-code registration reply handler, like the app's other HTTP response handlers, is built on a base class with an unclear name whose success and failure callbacks are both named `a`, told apart only by argument count. It should use the standard async HTTP library's AsyncHttpResponseHandler with its clearly named success and failure callbacks. That makes the flow readable and keeps the library dependency consistent across the app.

Right now RegisterResponseHandler2 extends com.d.a.a.h and overrides two overloads of `a`. The three-argument one is the success path: it cancels `voiceDialog` if it is showing and acts on the result code. Code 0 opens RegisterInfoActivity, 1 reports an expired code, 2 a wrong code, and anything else a general failure. The overload that takes a Throwable cancels the dialog and shows a generic retry toast. Only the arity separates success from failure, so it is easy to misread, and the odd base-class name says nothing about its role. I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to `onSuccess` and `onFailure`. I'll keep the signatures and bodies as they are, so the dialog and toast behaviour should stay the same.

I'm keeping the `@Override` annotations. With those in place, any signature that doesn't match the new base fails at compile time instead of silently never being called. The same switch has to happen in every other handler, such as SyncResponseHandler, LoginResponseHandler, IgnoreResponseHandler and the photo, vacation, cancel, licence-plate and delete handlers. The HTTP client that these handlers are passed to probably also needs to accept the library type, and that still needs a look. A test should pin down the success outcomes for codes 0, 1, 2 and any other value. It should also confirm that a failure cancels a showing dialog and shows the toast, and that a null `voiceDialog` does not crash either path.